On the statistics screen, a trip that used no fuel is drawn at the top of the consumption graph, as if it were the highest value, when it should sit on the lower edge with the x axis. The numbers on the vertical scale also do not line up with the points: a label such as "6.0" is not drawn at the height where a 6 l/100 km point lies. The graph should read correctly, with zero on the lower edge and each scale label at the height of a point of that value.

In GraphView, defineYCoordinate returns -1 (the missing marker) for negative values and uses the proportional formula only when yRange is above 0 and the value is strictly above 0. A zero value therefore falls into the `currentPointValue >= 0` branch, which is meant for an empty range and puts the point on the upper edge. Zero is a real measurement, not a missing one. When it is present the bottom value is 0, so placing it like any other value puts it on the lower edge. I relax the condition to `>= 0` and leave the -1 marker for negative values as it is.

The scale has its own problem. The tick spacing `unit` is `yTopGraph / Y_GRADUATION_NUMBER`, which divides an absolute coordinate rather than the plot height. Ticks start at the upper edge, so they drift away from the points whenever yBottomGraph is not zero. I could shift the labels to hide this. It is more direct to make the spacing a third of `yTopGraph - yBottomGraph`, so tick i and a point of the same value use the same proportion. I update the comments in both places to match.

The test adds a trip with no fuel between the existing 8 and 5 l/100 km trips. It draws the graph onto a Canvas that records horizontal lines and labels shaped like "9.0". It checks three things: the first horizontal line, the x axis, lies at the zero point's height; the labels are 9.0, 6.0 and 3.0; and each tick's height matches the height interpolated from the 8 and 5 points, within a pixel.